The Serializer still casts elements to their own type when reading from arrays that `RPXUtils.collectionToArray` already returns typed. This happens with revisions, attribute values, list item values and requirement types. The casts do nothing but add clutter and compiler/IDE "unnecessary cast" warnings. I'd like these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the Serializer, `reqArray` is declared as `_Revision[]`, `avArray` as `_AttrValue[]` and `liv` as `_ListItemValue[]`, and `rtItems` is probably a `_ReqType[]` too, since it is indexed the same way. Yet each loop casts the element to the type it already has, for example `(_Revision) reqArray[i]`. The `collectionToArray` helper appears to be generic and to return an array of the element type, so these casts are leftovers from an older untyped form. They compile to nothing, and the compiler flags them as redundant. The fix is simply to assign the indexed element directly. I'm not touching the `((_AttrValueProxy) av).release()` cast, because it is a real downcast to a different type and is still needed.

Behaviour is unchanged. Removing a same-type cast changes neither the bytecode's semantics nor any null handling, because a cast of null succeeds either way and no check is lost. I still need to look at where `rtItems` is declared, to make sure it really is typed as `_ReqType[]` and not `Object[]`. If it is `Object[]`, dropping that cast would not compile. Since this is a pure cleanup, no new test is needed. The existing serialization output should stay byte-for-byte identical, and a clean compile with the warnings gone is the check.